Several creation-flow screens import the navigation helper under the one-letter alias `h`. Calls such as `navController.h(...)` are unreadable and hard to search for. The screens should call the helper by its real name, `navigateTo`, and navigation behaviour should stay exactly as it is.

Right now this portrait-complete step imports `navigation.navigateTo as h`, so its `onNext` handler calls `navController.h(PersonaSummaryRoute.PersonaSummaryArgs)`. The same alias shows up in `NavigateToStepsAction`, `InfluencerSelectContent` and `PortraitStepContent`. A reader can't tell from `h` that it navigates, and a search for `navigateTo` misses these call sites. Nothing is broken; the problem is clarity. The meaning of the alias is unclear, so I won't keep it or swap in another short name.

The fix is to import `navigateTo` plainly and call it by name. Each file has to change its import and its calls together, or it won't compile. The arguments stay the same, whether `PersonaSummaryArgs`, `CompleteArgs(influencer)` or `nextArgs`. I should search the project for any other `as h` imports of the helper. I also need to check that no file defines a local `navigateTo` or a `navigateTo` member that the bare name would now shadow or clash with. No new test is needed because behaviour doesn't change. A successful build plus existing navigation tests, if there are any, should confirm each step still reaches the same destination.